Several Robolectric screen tests read the text of the last toast, and each keeps its own private copy of the same shadow-window-manager lookup. These copies have already drifted apart. The gallery and share/save dialog tests take the very last window view and cast it to a TextView without first idling the main looper. The settings test idles first and picks the last TextView. Reading a toast should work the same way in every test and be written in one place, so that a fix to it reaches all of them.

Right now GalleryScreenTest and ShareSaveDialogTest each define a private toast(screen) function. It pulls ShadowWindowManagerImpl out of the activity's WINDOW_SERVICE, takes views.last(), casts it to TextView and reads its text. SettingsTest has a private Screen.lastToast extension that differs in two ways. It calls ShadowLooper.idleMainLooper() first, so a toast that is posted but not yet shown gets added. It also picks the last view that is a TextView, not just the last view. That makes the simple version fragile in two ways: it can miss a toast that has not been drawn yet, and it breaks if some other window was added after the toast.

I will make the SettingsTest version the shared one and move it into the Screen helper in testsupport as a member fun, lastToast(). Its doc comment will say that a toast is a window of its own. Keeping the same name means SettingsTest's call sites stay as they are once its private extension is deleted. The gallery and share/save tests then call screen.lastToast() in place of toast(screen). I'm not leaving the private helpers in each class or adding an extension in a separate file, because every caller already has a Screen and the main-looper idling belongs with the other settling logic there.

The imports follow the code. Context, WindowManager, TextView, Shadow and ShadowWindowManagerImpl move into Screen and leave the three test files. SettingsTest keeps its ShadowLooper import, which its tap helper probably still uses, so that needs a check. The existing assertions are the test: "Not enough coins", "Tap Unlock to open this collection with coins" and "Picture saved" must still pass when read through the shared helper.